The fragments reach their host activity through a custom extension property, `lifecycleActivity`, that merely returns the standard `activity`. This redundant alias makes the code harder to read. Fragments should use the standard `activity` property directly, and behaviour should stay unchanged.

Right now the helper file that defines the `Common` object also declares a top-level extension, `Fragment.lifecycleActivity`. Its getter just returns `activity`. The only reason it needs an import of `androidx.fragment.app.Fragment` is this extension. Every fragment uses the alias wherever it needs the host: ScannedFavoritesFragment, ScannedHistoryFragment, HomeFragment, ScanFragment, QRCreatorFragment and QRScannerFragment. They use it to cast to `MainActivity`, to build `LinearLayoutManager`, to show toasts, to load and show rewarded ads, and to hide the keyboard. Because the getter adds nothing, I can swap each use for `activity` without changing what any of them does.

The plan is to replace every `lifecycleActivity` with `activity`, then delete the extension and the now-unused `Fragment` import. `FragmentActivity` stays, since it is probably still used elsewhere in `Common`. Hard casts like `activity as MainActivity` will still throw if the fragment is detached, exactly as before. I'm not changing that here. Deleting the extension means any leftover reference fails to compile, so a full build is the real check. Files not covered here still need a search for stray uses.